Network callbacks across the client check for a successful server response by comparing the result code against a bare literal 1. The Impression list screen does this in six separate callbacks, and the same literal is repeated in adapters, news, forum, gift, weekend and attention screens. Nothing says what the number means, so it is hard to read and easy to get wrong. If the server's success code ever changes, every place must be found and edited by hand. Success checks should refer to one shared, named definition of the success code, used the same way everywhere.

Today ImpressionShowActivity has six success callbacks, for the first load, paging, swipe-to-refresh and three more list reloads. Each one calls result.getCode() and compares it to 1 before it reads the JsonArray from getData(). The literal tells a reader nothing. It only makes sense to someone who already knows the server's response convention. The same comparison sits in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, HFiveGameViewPageView, WeekendDetailsActivity, NewsShowActivity and AttentionFriendActivity, and probably in more places.

I'll replace each literal with a reference to a named success constant in the network package. ErrorCode in com.dalreza.client.network is the natural home, next to HttpManager and the result classes. I'd rather do this than add an isSuccess() helper on the result classes. JsonArrayResult, JsonResult and Result would each need the method, or a shared base would, and I haven't checked that they have one. A constant also keeps every call site's structure exactly as it is. The code and its comments elsewhere treat 1 as success, so the constant must equal 1. If ErrorCode already exists, I still need to check whether it defines that value. If it doesn't, I'll add it.

Behaviour must not change. The negated checks in the forum screens, getCode() != ... || list == null, keep their short-circuit order. The empty-list branches in this activity stay as they are: an empty first page keeps the rows already shown, and an empty paging result shows the end-of-data footer. Refresh still stops the spinner before the code check. Each edited file needs the import added. If I miss one, the build breaks, which is good, because it catches the mistake. I'll also search the project for other getCode() == 1 and != 1 comparisons, so that the convention isn't left half-applied.

A test should pin down that the success constant equals 1, so a later edit can't silently flip every screen to the failure path. Beyond that, a callback-level test on one list screen would be useful. A result with code 1 and data should populate the list, and any other code should leave it untouched. That shows the rename didn't invert or weaken any condition.